When a device reports alarm status 3 with a custom start/stop pair other than 08:00–20:00, the settings screen checks the night button. That misstates the device's schedule, and touching it can overwrite the custom times. Only an exact 20:00–08:00 pair should show as night.

Today the status-3 branch turns on the alarm toggle, reads alarm_start_time and alarm_stop_time, and checks the day radio button only for exactly "08:00" to "20:00". Every other pair falls into the else branch and checks the night button. So a device set to something like 22:00–06:00 is shown as night. Because the night button carries fixed times, that display is wrong. It can also lead to the fixed 20:00–08:00 times being sent when the user interacts with the screen. I will narrow the else into an explicit check for "20:00" start and "08:00" stop. Any other pair then leaves both buttons unchecked.

Leaving both unchecked is the honest state. One open question is whether the radio group or its listener assumes one button is always checked. I also need to check whether a stale check from an earlier status survives a refresh, since nothing here clears it; the clearing may need to happen elsewhere. Tests should pin down three cases: day for 08:00–20:00, night for 20:00–08:00, and neither for a custom pair, with no times sent.